The logo editor's text and background controls are driven by bare integer codes such as 10004, 10008 and 10017 to 10021. These are passed to the edit view's style setter and to the background adapter, and a few names are just as opaque: background21List, booleanValue, isD, dowmInt. Nobody can tell what a call does without tracing the receiving side, and a wrong number fails silently. I want every one of these codes to have a readable name, used the same way by the editor, the adapter and the view. The names should describe their purpose, and nothing the user sees should change.

Right now LogoTextCtl talks to binding.editView.setTextObjectStyle in raw numbers. 10008 means "apply this font file" and is used for both the downloaded system fonts and the local file picked in onPath. 10017 and 10018 are row and column spacing from the ruler callbacks. 10019, 10020 and 10021 are bold, skew and the upper/lower-case toggle. BackgroundAdapter takes 10004 to 10007 as a category code, and its convert silently binds nothing for any other value. LogoBackGroundCtl repeats the same four numbers in its click handling, in setRvAdapter and in the inner when that picks an asset folder. The meaning of each number lives only in comments and in the receiving when blocks, so a typo compiles and just does nothing.

I'll give these codes names in DataUtils: BACKGROUND_COLOR, _GRADIENT, _MARBLE, _TEXTURE, TEXT_FONT_SYSTEM, TEXT_ROW_SPACING, TEXT_COLUMN_SPACING, TEXT_Bold, TEXT_SKEWX and TEXT_DaXiaoXIE. Then I'll use them at every call site in LogoTextCtl, LogoBackGroundCtl and BackgroundAdapter. They must be const vals with exactly the old values. They serve as when branch labels, and anything that still compares against a raw literal has to keep matching. LogoDesignView probably needs to import DataUtils so the style dispatch can switch on the same names; I still need to look at its setTextObjectStyle body. An enum would give stronger typing, but setTextObjectStyle is overloaded across String, Boolean and Float values with an Int selector. Turning the codes into an enum would mean reworking that whole API. Named Int constants get the readability without changing any signature.

Alongside that I'll rename the confusing identifiers. background21List becomes backgroundIndexList, since it is the list of indices that both background grids iterate. setRvAdapter's selectPosition parameter becomes type, because it was never a position. The booleanValue returned by saveTextStyle becomes saved. In LogoDesignView the loop variable textIndex holds a TextObject, not an index, so it becomes textObject. isD and dowmInt become isPositionToDown and downDistance. None of this should change behaviour: the one-shot flag is still consumed by the first selected layer drawn.

One thing I'll remove is the else branch in the when(textTypeColor) click listener, which sent code 2003. TextTypeColor looks like an enum whose values are already handled by explicit branches, so the else is probably unreachable. I need to confirm the branches are exhaustive before deleting it. If one is missing, Kotlin will reject a non-exhaustive when over an enum and I'll find out at compile time. What 2003 was meant to select is unclear to me. The ProjectionColor branch keeps its literal 20032 for now, and naming it can follow once I know what it targets.

Edge cases stay as they are. Position 0 in the text colour grid still maps to black. Any other position still indexes edLogoBackgroundColorList directly. So that list must remain at least as long as backgroundIndexList, and I'll keep the comment saying so with the new names. The font download path still applies the style only when the file exists and the save succeeded.

TemplateDataTest needs its references updated to backgroundIndexList. Its existing checks should still pass unchanged: the colour list is at least as long, and gradient, marble and texture assets exist for every index. It would also be worth pinning the constant values, so the BACKGROUND_ codes stay 10004 to 10007 and the text codes keep their former numbers. A renumbering in one place would otherwise break the adapter or the view silently.